Several methods on the plans repository have names that say the opposite of what they do. The method named canEditPlanPerson does not check anything: it sends a confirmation and records status "C". deletePlanPerson and deletePlanPeople confirm people, deletePlan and loadPlanDetails unregister from and register for plan live, and createPlanNote and updatePlanTitle add and delete attendance. Anyone reading the helper, view model or worker code is misled about what a call will do. I want the repository's names to describe its behaviour, in line with the names the callers already use, and nothing else to change.

Right now several of the repository's public method names do not match their behaviour. canEditPlanPerson runs on the caller's thread and makes an API call. It returns true only when that call succeeds and status "C" is written locally, and it returns false for a null planPerson. deletePlanPerson and deletePlanPeople run that same routine from the "Plans" executor and flag the widget for refresh when it reports success. deletePlan and loadPlanDetails make a call keyed on plan and service type, skip it for a -1 id, and store nothing. createPlanNote saves attendance when its call succeeds, and updatePlanTitle deletes attendance. The callers already know what these do. OnlineApiServiceHelper wraps them as confirmPlanPerson, confirmPlanPeople, registerForPlanLive and unregisterFromPlanLive. The view model wraps them as addAttendance and deleteAttendance.

The cause is plain naming drift, and the fix is to rename the methods. I'll give each repository method the name its caller already uses, so the helper and view model become straight pass-throughs with matching names. canEditPlanPerson needs a name of its own. "Can edit" reads like a side-effect-free check, but the method sends a confirmation and writes local state. sendPlanPersonConfirmation says that, and it also separates this synchronous single call from the executor-based confirmPlanPerson.

I could instead add correctly named methods and keep the old ones as deprecated aliases. That would leave the misleading names in the interface, where someone could still call them. The interface is internal, and every call site is one I can update in the same change, so a straight rename is cleaner. I'll leave deletePlanItem alone, since nothing suggests its name is wrong. I'll keep every parameter list exactly as it is. registerForPlanLive and unregisterFromPlanLive on the repository take planId before serviceTypeId, while the helper methods take serviceTypeId first. Swapping them during a rename would risk a silent int-for-int mix-up, so the order stays.

The rename must not change behaviour. The null check and the false return stay. The empty-list case in confirmPlanPeople still makes no calls and triggers no refresh. The widget is still flagged only when the confirmation routine returns true, once per batch. confirmPlanPeople passing the caller's context instead of the application context is separate from this rename, so I won't touch it here. The AcceptScheduleWorker call stays between its two setRefreshingFlagForWidgets calls and simply uses the new name.

Several things must move together. The PlansRepository interface declarations and its doc comment about the one value-returning method need updating. The class-level comment names the method that runs on the caller's thread. The comment on the synchronous method names its executor-based callers, and the comment on confirmPlanPerson names the method whose result gates the refresh. The callers to update are OnlineApiServiceHelper, PlanPeopleCategoryPositionsViewModel and AcceptScheduleWorker. Any other implementation or fake of PlansRepository, probably in test code, will stop compiling until it is renamed too, so that still needs a look. So do any remaining textual references to the old names.

A test should confirm that the renamed methods keep their contracts. sendPlanPersonConfirmation(null, context) should return false and make no API call. confirmPlanPeople with an empty list should make no calls and no widget refresh. With a mix of successful and failing confirmations, it should flag the refresh exactly once. confirmPlanPerson should flag the refresh only on success. registerForPlanLive and unregisterFromPlanLive should still skip the call for a -1 id and receive planId and serviceTypeId in the right positions from the helper.